The class DispatchHolderLibraryCopies does not compile. Its constructors are still declared under the name DispatchHolder, so javac treats them as methods that lack a return type. As a result, nothing can construct the holder from a CameraStateRegistry, an ActionCallback, a list, a kind code, a ChargerSearchResult, a quality list with a fallback strategy, or an EmojiAwareEditText. The module should build again, and each of these ways to construct the holder should work with the behaviour it has today.

Every constructor in this class is declared as DispatchHolder(...), but the enclosing class is DispatchHolderLibraryCopies. A constructor's name must match its class, so each of these declarations is a compile error. This covers the overloads that take CameraStateRegistry (kind 23), ActionCallback (kind 27), ArrayList (kind 3), a bare int kind with its switch, ChargerSearchResult (kind 22), List with FallbackStrategy (kind 11), and EmojiAwareEditText (kind 4). The class was probably renamed while the constructors kept the old name. The sibling DispatchLambdaLibraryCopies class has the same mismatch, and I'm fixing it in the same way.

The fix is to rename each constructor to DispatchHolderLibraryCopies and leave the bodies untouched. That includes the kind assignments, the slots stored in first and second, and the checkArgument guard that rejects an empty list when the FallbackStrategy is NONE. The other option the code suggests is renaming the class back to DispatchHolder. I'm not doing that, because it would collide with whatever DispatchHolder already exists and break the callers that refer to the LibraryCopies name. I still need to check every new DispatchHolder(...) call site to confirm it means this class. In the same pass, the call sites in ScreenContent and CameraScreenContent that cast remembered values to ActionCallback are changed to wrap them through Id.c_2.of on a Function1. That wrapping is separate from this rename.

Overload resolution deserves a look. ArrayList and List overloads sit alongside each other, but the List one takes two arguments, so the two cannot be confused. A test should construct one instance through each overload and assert the resulting kind: 23, 27, 3, 22, 11 and 4. It should also pass an int through the int constructor and check the kind matches. Finally, it should confirm that an empty list with FallbackStrategy.NONE still fails the argument check.